The grid-article test in TopMenuTest depends on the device's Android ID. The kiosk counts the articles each device reads across the whole run, so the test must pin the device identity to a known, distinct value. Otherwise its reading count may mix with other tests or start empty, and the test becomes order-dependent or flaky.

Right now anArticleOfTheGridShowsItsStoryAndItsHeartKeepsItInMyAccount clicks article_btn on the store activity, waits two seconds, and opens the next started activity without fixing which device the kiosk believes is reading. The kiosk keys its per-device article count on Settings.Secure.ANDROID_ID, probably, and that count persists for the run. So whichever ID Robolectric reports, probably shared or left over from earlier tests, decides whether this test sees a fresh allowance or one already used up.

The fix is to write a dedicated ANDROID_ID through store's content resolver before the click. I'm not reaching for a reset hook in the kiosk code. A unique per-test ID isolates the count without touching production code, and it also documents the dependency right at the test. It has to be set before the first click, because the ID is likely read when the article is opened. The test should confirm the article story opens and the heart saves it for the account, no matter which other tests ran first.